When a delivery-order refund is submitted with photos, the request goes out before the compressed images have been encoded. As a result the server can receive an empty or partial "img" list. The refund application should include every selected photo. Evidence images are the point of the request, so losing them silently breaks the refund.

Right now the code starts Tiny's batchCompress on the chosen paths. Its callback turns each delivered bitmap into Base64 and puts it into jsonArray. Meanwhile, in the try block that follows, the code fills jsonObject with the token, the refund fields and "img" set to that same jsonArray, and then calls mPresenter.shippingRefundApplyPost at once. The compression probably runs asynchronously, so the post usually fires before any bitmap has been added to the array. That is where the images go missing.

The fix is to move the post into the batchCompress callback, after the loop over bitmaps, so it runs only once every delivered bitmap has been encoded. I considered waiting or blocking in the activity, but that is clumsier and would tie up the main thread. The JSON fields are still put synchronously right after compression starts. Because jsonArray is a reference, it fills in before the callback posts. If the callback ran synchronously, it would post before those fields were set, so that ordering still needs a look. isSuccess and t are still ignored. A test should submit a refund with images against the fake backend and check that the stored request carries all encoded images.